The throttled sync logic is hard to read and maintain. Several reactive chains call operators whose names are unclear, so you cannot tell what each step does. The coroutine launch and the string helper calls go through generated default-argument entry points that carry bitmask and placeholder arguments. Anyone reviewing the expiry check, the usage-stats lookup, the daily reset or the raw-value parsing has to guess at intent. These call sites should use the ordinary, recognisable library calls with their arguments written out, and behaviour must stay exactly the same.

The expiry check builds a Single from CacheManager.INSTANCE.lastSyncTime(). It chains a call named oo0o0ooO that takes a Function<Long, Boolean> and then a call named o0OoOO that takes Boxing.boxBoolean(true). The comment says errors count as expired. From that I read these as a per-item transform followed by "on error, emit this item". The stats lookup chains oO00OoOo with a placeholder UsageStats, which acts as a fallback when findStats(key) yields nothing. These names are unclear, so I want the standard RxJava operators here: map, onErrorReturnItem and defaultIfEmpty. Each one matches the argument shape and the intent in the comments. I still need to check that the operator each odd name resolves to really has these semantics before I swap it.

The other awkward spots call the synthetic $default helpers directly. BuildersKt.launch$default receives nulls for context and start with mask 3, so both defaults apply. I can call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead, which are the documented defaults. StringsKt.split$default passes mask 6, so ignoreCase and limit are defaulted. Writing out false and 0 gives the same call. StringsKt.indexOf$default with mask 6 defaults startIndex and ignoreCase, and the values already passed there are 0 and false. I am passing the default values explicitly rather than relying on the helpers. That keeps the calls legal from Java and makes the arguments visible.

Behaviour must not move. Errors from lastSyncTime still yield true. An empty findStats still yields the placeholder record with the same constructor arguments. The new-day branch still launches ExpireAction in GlobalScope and returns true. Splitting and the '#' lookup use the same flags. Other files probably contain similar call sites. Those should be checked so they use the same readable forms.

Tests should pin down four things. A failing lastSyncTime gives expired true. An empty stats lookup falls back to the default UsageStats. A day change triggers the reset and lets the call pass. A value containing '#' still takes the hash branch.